The main screen's startup code has drifted out of step with the rest of the app and relies on helpers that are hard to read. It reaches into an oddly named class to load and serialise the voice/music settings, imports its title-bar and no-op listeners from an outdated package, and calls the startup initializer, title bar and music manager through older entry points. The music-reset check must keep working as before: read the saved voice setting and reset a missing music file to the default. It should send the updated setting back as the full account setting record, in a readable, maintainable way.

Today, inside the block that checks whether the chosen music file still exists, the settings come from `g.J()`. The class `g` comes from `kotlin.jvm.internal`, and what it does is unclear from its name. After the check, the updated params are handed to `ICAFNetworkAccountSettingRequest` through `g.K(params)`. Nobody reading this can tell what record is loaded or what shape the request receives. I want the flow spelled out instead. It should fetch the "VoiceSetting" entry from `ICAFCommonlyCenter.getInstance().getSettingWithInit`, turn its `cls_content` into `ICAFVoiceBCSettingParams` with `ICAFJson.toJavaObject`, and post that same setting object back.

When the content is empty or cannot be parsed, `toJavaObject` probably returns null. I fall back to a fresh `ICAFVoiceBCSettingParams()` in that case, so the later comparisons on `musicFileName` never run against null. A default-constructed object probably has an empty or null file name. That means it falls into the first branch, the one for an empty or missing name, and gets reset to the default. That is the behaviour the comment describes.

On the write side, the request should carry the whole setting record, not only the params. So just before posting, I put the serialised params back into `voiceSetting.cls_content` using `ICAFJson.beanToJson(params)`. Because `params` is an alias of `settingParams` whenever it is non-null, any reset made to `musicFileName` ends up in the JSON. The null check stays as it is. When the current file is still valid, nothing is posted and the stored record is not changed.

The other edits are about keeping this file in step with its collaborators. `NoOpCallback` and `TitleBarListener` now come from `app.ui.main`, next to `BottomNavListener` and `MainSwitchListener`. The title bar is wired through `setTitleBarListener` rather than `setListener`. Startup runs as `StartupInitializer.getInstance().initialize()`, which replaces a bare `getInstance()` call followed by a static `start()`. The music lookups use `MusicManager.containsMusic` and `loadMusicList` in place of `containsFile` and `listFiles`. I still need to confirm these methods exist with matching signatures in their classes. I also need to confirm that `loadMusicList` returns what `containsMusic` expects, and that the "music/music/" and "music/metronome/" paths mean the same thing there. Once nothing else uses the unclear `g` import, I can drop it.

One thing to check is that `initialize()` performs the same work `start()` did, and only once. Otherwise startup side effects could run twice or get skipped. I also need to look at whether `getSettingWithInit` creates and persists a default record when none exists. That would decide whether a first launch posts a reset straight away.

A test should pin down the three paths through the reset. A missing or empty name leads to a post whose `cls_content` holds the default file name. A name equal to "125 BPM Dynamic music.mp3" posts nothing. A name found in neither folder is rewritten to the default and posted, while a name found in either folder posts nothing. A further case should feed unparseable `cls_content` and check that no crash occurs and that a reset is sent.